The app's tests are flaky depending on the order they run in. A tap in one test can make a tap in a later test get silently swallowed as a "double tap", because the tap guards remember the last tap time while every test's clock starts over. Each test should start as if no tap has ever happened.

The @Before method in AppTest already resets shared state between tests: it clears the "user_info", "user_detail" and "location_geo" keys in SU and nulls the city beans in FilterManager. The double-tap guards are not reset. EventUtil (a singleton reached through getInstance()) and ButtonDelayUtil (which I expect holds its value statically) both keep a lastClickTime field. Each test's clock starts again, so a timestamp left from an earlier test can sit close to, or even after, the new test's "now". A genuine first tap then looks like a repeat and is dropped.

Neither class offers a reset method, and I'd rather not change production code only for tests, so I set lastClickTime through reflection in clean(). That also means clean() has to declare ReflectiveOperationException. I use Long.MIN_VALUE / 2 and not 0 or Long.MIN_VALUE: a fake clock may start near zero, and subtracting from Long.MIN_VALUE could overflow, while half of it keeps any "now minus last" difference large and positive. A test should show that the first tap in a test always goes through, whatever ran before it.